The subscription subject list works out each subject's icon and tint itself, inline in its view holder. It maps the subject id to a subject type and picks a drawable and a colour from that. Other pricing screens probably need the same mapping, and keeping a private copy here means the screens can drift apart. An unknown subject also gets a different fallback for the icon than for the colour, and nothing keeps them consistent. The list should take its icon and colour from one shared source, so every screen shows a given subject the same way.

Right now the view holder in SubscriptionSubjectAdapter looks up Constant.Subject by comparing each entry's index with subscription.subjectId. It then runs two when expressions over the subject type. For the icon, MATH, SCIENCE, CHINESE and ENGLISH map to the orange, purple, magenta and light-blue core drawables, and anything else falls back to light blue. For the colour, the same four types map to the matching R.color values, and anything else falls back to subject_inactive. The result is set as the drawable and applied as a SRC_IN colour filter, so the tint fills the whole icon shape.

The mapping is presentation logic, not adapter logic. I want it as two top-level functions, subjectIconRes and subjectColorRes, in the pricing viewmodel package, each taking a subject id. Then this adapter and any other pricing screen can call them. I'm keeping two separate functions rather than one that returns a pair, because each call site only needs what it uses and they stay simple to test. The key point when moving the code is that the fallbacks must stay exactly as they are: light blue for an unknown icon and inactive for an unknown colour. Unifying them would change how unknown subjects look. Once the logic moves, the adapter no longer needs the ColorRes and DrawableRes annotations, the core R alias or Constant. The annotations probably belong on the new functions' return types.

Other callers that duplicate this mapping still need a look, so they can switch to the shared functions. Tests for the shared functions should check that each known subject type gives its drawable and colour. They should also check that an id with no matching Constant.Subject gives the light-blue icon together with subject_inactive.